The resale home list adapter has crash-prone and silently wrong spots. Tapping a banner records the wrong banner id: it uses the adapter row's position, not the tapped banner's. The post-layout runnables that size the grid decorations can throw a NullPointerException when the RecyclerView has no laid-out child yet, for example with an empty list or when the runnable runs before layout. Two try/catch blocks also swallow exceptions with no trace, which hides failures in binding. Banner clicks should report the right id, these runnables should not crash, and errors should show up in the logs.

In the BANNERSTYPE branch, the listener lambda receives position1 but reads banners.get(position), which is the outer onBindViewHolder row index. That gives the wrong aid, and it can go out of bounds when the row index is larger than the banner count. Indexing by position1, the lambda's own parameter, fixes it.

The two post() runnables call getChildAt(0).getWidth() only to log "DaLong". If the RecyclerView has no children yet, getChildAt returns null and the app crashes. In the carShows runnable the log line is the only use of the child, so I guard just that line. The decoration is computed from recyclerView.getWidth() and carShows.size(), so the spacing logic should still run. The rRecyclerView runnable is different. It goes on to build a replacement decoration using dimensions from the same block, so I return early when there is no child rather than attach a decoration built for an empty grid. That means no decoration is applied for that bind until the next bind. That seems acceptable, but it is worth a look. I'm not removing the debug logs because they may still be in use.

The empty catch blocks around tabView.bind and the carShows section hide real bugs. I log the exception with LogUtils.e and keep the current behavior otherwise. Rethrowing could crash the list, and that is a larger decision than this change. Tests should check three things. A banner click at index k records banners[k].aid no matter which row the banner sits in. Binding a grid row with an empty list, or before layout, does not crash. An exception in tabView.bind is logged.